The device wrapper classes (printer, card reader, inline transfer, display, IOC service) allocate their ioctl send and receive buffers with a bare 64 repeated everywhere, with 256 in one spot. In the printer class, the two status calls also pass a literal 0 as the ioctl flag, while its neighbouring calls use the shared "normal" flag. These magic numbers make it hard to see which sizes are part of the device protocol, and hard to change them consistently. Buffer sizes and flags should come from one shared place, and every call should talk to the device exactly as it does now.

In this printer class every ioctl-facing method allocates at least one of its scratch buffers as new byte[64]. That includes the read buffer in the single-command send, the read buffer in the graphic send, and both buffers in the status, end-status, buffer-clear and cutter-init methods. Two methods are inconsistent with the others. The DEVICE_CMD_STATUS and DEVICE_CMD_ENDSTATUS calls pass a literal 0 as the second ioctl argument, while DEVICE_CMD_BUFCLEAR and DEVICE_CMD_INIT already pass DeviceCommon.DEVICE_FLAG_NORMAL in that slot. The 64 is really a property of the device channel, not of the printer, and the same number appears all over the other device classes.

The fix is to name the size in DeviceCommon, next to the status codes and flags that already live there. That means DEVICE_BUFLEN_64, plus DEVICE_BUFLEN_256 for the card-reader receive buffer. I still need to check whether anything similar already exists there before I add it. I prefer a shared constant to a private one per class. A private PRINT_BUFLEN or similar would just reproduce the scatter, and unlike PRINT_LEN_1080 these buffers are not printer-specific. I keep the size in the name rather than using something abstract like DEVICE_BUFLEN_DEFAULT. The Mcr comment explains 256 by arithmetic over the track lengths, and the Inline comment describes how the 336-byte array is laid out. Keeping the literal size visible in the name keeps those comments readable.

For the two status calls I switch the 0 to DeviceCommon.DEVICE_FLAG_NORMAL so they match the other calls in the class. That is only a cleanup if DEVICE_FLAG_NORMAL is 0, so I have to confirm its value before I make the change. If it is anything else, the change would alter what the status ioctls send. The length argument stays 0 in both calls, and setdata is still a zero-filled placeholder.

A few allocations stay as they are. The setdata buffer in the command send is sized by setlen and must stay that way, because its length matches the header. The graphic lock buffer exdata stays at PRINT_LEN_1080. Only the fixed 64-byte buffers change. Across the other classes the same substitution applies: Mcr's sbuffsize/rbuffsize, Inline's dat/resp, the display's byteSend/byteRecv, and IocService's dat/resp/recvdata. IocService's IPL_LEN_1296 send buffers and Inline's 336-byte array are left alone. Other device classes probably have the same literal too, and I'll grep for new byte[64] across the project so nothing is missed.

Since this is meant to change no behaviour, a test should pin down exactly that. I'd stub DevCom.ioctl and capture its arguments for each printer method. The test should assert that the send and receive arrays are still 64 bytes long and that the status and end-status calls still pass flag value 0 with length 0. It should also assert that buffer-clear and cutter-init are unchanged. The closed-device path, where the status or flag is DeviceCommon.DEVICE_STAT_OPEN, should also return that value without making any ioctl call.